In the live video list adapter delegate, a recycled view holder keeps showing the live video list built for whichever item it bound first. When the holder is reused for a different item, the old list view, its data and the "view all" and viewer-count settings stay in place. Binding a different item should show that item's own list and settings. Rebinding the same item should still leave its existing view untouched.

Right now the bind block checks `isAddedLiveVideo` and builds and adds the `LiveVideoListView` to `binding.llParentView` only once per holder. `isViewAll` and `showViewerCount` are also set once per holder and never reset. The guard prevents duplicate views on repeated binds of one item, but it ignores which item is being bound. After recycling, the stale view and the stale config values survive.

I want to keep the guard and make it item-aware. I'll track the bound item by reference. When a different item arrives, I remove the previously added list view from `llParentView`, clear the guard, and put `isViewAll` and `showViewerCount` back to their defaults before the existing build path runs. That means remembering the view that was actually added, recorded right after `addView` succeeds. If the build throws, nothing is recorded and the next bind retries, as before. Dropping the guard instead would stack a new view on every rebind. A test should pin down three cases: binding item A then item B leaves exactly one list view, showing B's data; rebinding A adds nothing; and after recycling, the flags reflect B's config rather than A's.